On the ticket booking screen, a few things go wrong when a booking is sent. If the number-of-persons field is empty or holds something that is not a whole number, the app crashes instead of telling the user. If the booking request to the server fails, the wait dialog stays up with no message, and the user is left waiting for nothing. If the user leaves the screen before the server answers, the late reply still tries to act on a screen that is gone. The form should refuse a bad count with the number hint, close the dialog and show an error on failure, and drop replies that come after the screen has closed.

Right now signUp passes the etNumber text straight to Integer.parseInt, so an empty or non-numeric entry throws NumberFormatException and takes the fragment down. I'll catch that exception around the parse and show the existing R.string.hint_number text as an AvenirToast ERROR for 3000 ms. Then I'll return before the rest of the order is filled in or sent. I'm catching it rather than checking the text first because "is this a whole number" is exactly what parseInt decides, and that covers blanks and overflow alike.

The insert call subscribes with an Observer whose onError only logs. Since onComplete never follows onError, the wait dialog never closes. In onError I'll dismiss dialog if it is non-null and showing, then toast R.string.error. OrderFrag gets the same treatment, so the two screens behave alike. onSubscribe is empty today. I'll keep the Disposable it receives in a field and dispose it in onDestroy after super.onDestroy, so a reply after the screen is gone is dropped rather than touching views or getContext on a dead fragment.

Tying the cleanup to onDestroy instead of onDestroyView matches what OrderFrag is to get and is probably enough here, since the subscription is made per tap. It still needs a check whether a second tap overwrites the field while an earlier request is in flight. Tests should pin down three things. An empty count shows the hint toast and sends nothing. An unreachable server leaves the dialog closed with the error toast shown while the screen stays up. Leaving before the reply causes no crash and no later UI change.